The `Converter` interface that `ToolBarPanel.forEachButton` accepts currently lives in the general `Functions` helper. It should come from `ToolUtils` instead, so that the toolbar code uses the consolidated tool helpers and no longer depends on `Functions` for this type.

At present `forEachButton` takes a `Functions.Converter<Boolean, AbstractButton>`. It walks `buttonsByName.values()` and calls `convert` on each button, ignoring the Boolean result. The only reason this class imports `ui.utils.Functions` is for that type. Since `Converter` now belongs to `ToolUtils`, I import `ui.utils.ToolUtils.Converter` directly and drop the `Functions` import. I keep the method name and loop body as they are, so the behaviour stays the same. The one difference is which nested type callers pass.

Other work comes with this. Every caller that builds a `Functions.Converter` for `forEachButton` needs to switch to the `ToolUtils` version, and I still have to find out whether `Functions` is referenced anywhere else. The new `UtilConstants` with an empty `P4_USERS` seems to belong to the wider move into `ToolUtils`, not to this class. A test should check that `forEachButton` still visits every registered button exactly once.